The recent-order screen's config stream hands the whole tenant config to its subscriber, but the screen only needs to know whether the menu is enabled. It should emit that flag instead, so the fragment can show or hide menu-dependent parts correctly.

Right now RecentOrderViewModel builds configObservable by wrapping configDataManager.getConfig() with Observable.o. RecentOrderItemsFragment subscribes to that stream with the RecentOrderItemsHandler(this, 3) handler, so the handler receives a config object and has to work out the menu setting itself. I want the view model to ask the config manager for the menu-enabled value and wrap that with io.reactivex.n_2.o. Elsewhere that same factory replaces Observable.just, so it probably produces a single-value stream. FunctionAdapter also moves to app.session, so that import has to follow.

This value is read once in the constructor. A later change to tenant settings will not reach this stream, the same as canPreOrder in the checkout presenter. Whatever RecentOrderItemsHandler(this, 3) does with the value still needs a look, so that it expects a boolean rather than a config. A test should build the view model with a config manager whose menu flag is true and then false, and check that configObservable emits exactly that value once.